Filling an Excel template goes wrong in several ways. A boolean cell in the template breaks the fill. A cell holding more than one variable, such as "<%=b%>-<%=c%>", gets only its first variable replaced. The loop table's top edge is found wrongly. Dynamic title columns take their values one position too far along each record. Templates should fill correctly in all four cases.

In the cell switch, STRING falls through into BOOLEAN, so a boolean cell is read with getStringCellValue. POI rejects that for a boolean cell. Boolean cells hold no variables, so I drop the BOOLEAN label and leave them untouched rather than converting them. In the replacement loop, the else has no braces, so the break that follows runs every time. Replacement stops after the first key even when that key was found. I put braces around the else so the loop breaks only when the key is missing and the cell is blanked. In the table-boundary code, rowBegin starts at 0 while rowEnd starts at loopRowIndex. The comment says the block is the run of non-empty rows around the loop row, in both directions. So the upward search probably has to start from loopRowIndex too.

The dynamic columns read arr[ibdColSize - titleColCount + 1 + i]. That skips the first dynamic value and, on the last column, probably reads past the end of the record. The last titleColCount values start at ibdColSize - titleColCount, so I drop the +1. Tests should check that a boolean cell survives the fill, that "<%=b%>-<%=c%>" becomes "1-2", and that an unknown variable gives an empty string. They should also check that a record such as 1,10,20,30 under three dynamic titles fills 10, 20, 30.